The callback wrappers used for API requests have numbered names like SuccessTrackedCallbackAlt1 that say nothing about which request they serve. In the Facebook auto-reply adapter, the unsubscribe call wraps its handler in one of these, so a reader cannot tell what it is for. Each wrapper should carry a name that reflects its request. Behaviour should stay the same.

When a page has auto-reply enabled, FbAutoReplyAdapter shows the progress dialog and calls unsubscribeFbAutoReply with the auth token, store id and page id. It wraps FbPageUnsubscribeCallback in SuccessTrackedCallbackAlt1, whose numbered suffix tells nothing about its job. Across the app the same pattern shows up with names like SuccessResponseCallback22 and SuccessTrackedCallbackAlt8. The fix is to rename each wrapper after the request it serves. This one becomes FbAutoReplyUnsubscribeCallback, and I update the import and the enqueue call. I could swap in a generic shared wrapper instead, but that would mean checking that every numbered variant really behaves the same, and that is a larger change than a rename.

The guard on getAdapterPosition, the progress dialog and the trackAction call for "FB_AUTOREPLY_UNSUBSCRIBED" all stay as they are. The class itself is renamed in its own file, and I still need to check that nothing else refers to the old name. A build is the main test. Beyond that, a test could check that an unsubscribe still reaches FbPageUnsubscribeCallback for the right page id.